On the transaction record screen, the default date range is meant to start one month before today. At month ends (say March 31) it starts on the wrong day instead. Loading further pages can also fail when no data comes back.

Today the start date is computed by setting Calendar.MONTH to the current month minus one while the day of month stays the same. Calendar is lenient, so January correctly becomes December of the previous year. But a day that does not exist in the previous month overflows: from March 31 it lands on a nonexistent February day and rolls forward into early March. The "one month ago" start then sits a few days after the end of February instead of on it. Calendar.add(Calendar.MONTH, -1) handles the year rollover and clamps the day to the last valid day of the shorter month, so I use it. I also update the comment to match. A test should pin the start date for March 31 (end of February), a 31st following a 30-day month, and January.

In the result handler, the non-refresh branch passes datalist straight to adapter.addData. When a later page returns null, that probably throws or misbehaves inside the adapter. I guard that branch so a null list is skipped and the existing data stays as it is. The refresh branch already has its own handling, and I leave it alone.